The language picker screen carries explicit casts to LengModel that are not needed. They sit where it preselects the stored language and where it saves the chosen code. The compiler flags them as redundant and they clutter the code. The screen should read plainly, with no change in behaviour: same preselection and same stored language code.

In FragmentLeng, the preselection loop over LengConstants.LENGUAGE casts each element with `(it as LengModel).code` before comparing it to the stored lang through GeneralUtils.compareStrings. The confirm path does the same with `(list[selectedPosition] as LengModel).code` before passing it to SPManager.setLenguage. The casts are only worth removing if the collections are already typed with LengModel elements. I expect they are, since these casts are probably what the redundancy warnings point at, but I still need to check the declarations of LengConstants.LENGUAGE and `list`. If they are typed, `.code` resolves directly and the casts do nothing at runtime, so dropping them cannot change behaviour. Once the casts are gone, the LengModel import has no other use in this file and goes too.

I am not adding a safe cast or changing the element type. Either would alter semantics or widen the change. The same cleanup is being done elsewhere: redundant View casts in MainActivity, the findViewById cast in GoogleAdMob, `itemType as Int` in FragmentWebItem, and the listener cast in DownloadManagetAW. It needs no new test. A build without the warnings, and a check that the spinner still preselects the stored language and saves the chosen code, are enough.